Every Robolectric test class that needs the local backend replacement repeats the same pair of static hooks, one to start TestBackend before the class and one to stop it after. This boilerplate is copied into StarsDialogTest and many sibling tests. It is easy to forget when a new test is written, and it clutters each file. Starting and stopping the backend should be declared once and shared by all of these tests.

At present StarsDialogTest, like NotifyUtilsTest, BrowserTest, RegionPickDialogTest, DrawerTest, MessageTest and SettingsTest, has its own @BeforeClass startBackend calling TestBackend.start() and its own @AfterClass stopBackend calling TestBackend.stop(). The code is the same in every file. I want one shared base class, BackendTest, that owns those class-level hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the backend lifetime per class stays the same. I prefer a base class over a JUnit ClassRule here because these tests already share a pattern, and extending one class is the smallest change to each file. Once the hooks move, the AfterClass and BeforeClass imports become unused in StarsDialogTest. The TestBackend import goes too, unless a test still calls TestBackend directly, as MessageTest does.

Alongside this I'm also statically importing AppDriver's members, which probably hold some of the app-driving helpers. I still need to check that none of them clash with names in HomeTestSupport. I also need to check that no subclass defines its own static method named startBackend or stopBackend. Such a method would hide the superclass hook, and the backend would then never start. The test to confirm this is simple: the existing StarsDialogTest cases should still pass, and they should still reach the backend.